The user view model no longer lines up with the repositories and user model it depends on. It still calls user, username, verification and current-user lookups, and the VoIP-permission check on a user, by names those types probably no longer provide, so the module does not build. The view model should work against the current repository API while its public functions keep their signatures and behave exactly as before. Callers such as screens observing users, sender names, verification status and VoIP permission must not notice any change.

Each public function in UserViewModel is a thin wrapper that turns a repository Flow into LiveData, or returns a one-off synchronous result. allowsVoipCalls maps the user resource and drops loading states through mapNotNull. Once a resource finishes, it reports whether the user allows VoIP calls, or false when no user value exists. getUser and getCurrentUser pass the resource through, the sender-name function forwards context, messages, trimLastName and callSource, and getKeyVerificationStatus asks the verification repository with the user ID and the verified key. The problem is only the names at the call sites. The repositories and the user type now probably expose these operations as getUserInfoById, myUser, getSenderNames, getVerificationStatus and isAllowsVoipCalls, so the old calls no longer resolve.

I am updating the call sites instead of adding forwarding aliases to the repositories. Aliases would keep two names for one operation and push the cleanup onto every other caller. The view model's own function names and signatures stay as they are, so nothing that observes it needs to change. Only the targets of the calls move. The loading filter and the false fallback in allowsVoipCalls remain exactly as they are.

I still need to confirm a few things. getVerificationStatus might have more than one overload, so the two-argument form has to accept a user ID and a VerifiedPublicKey and still return UserVerificationStatus synchronously. myUser should honour callSource the way the old call did. getSenderNames should emit the same Pair of UserID and nullable name. isAllowsVoipCalls is probably a Java-style boolean getter on IUser. A test should check three things: allowsVoipCalls emits nothing while loading and emits false for an error or unknown ID, getUser and getCurrentUser forward the resources unchanged, and the key verification lookup returns the repository's status for the given key.